The update banner lambda in the chat screen does not compile. Its constructor runs the superclass call after assigning its fields, and its body refers to callback, summary and header types and members that do not resolve in the project. The result is that the session top bar with its update, project-apps and consultation entry points cannot be built at all. I want the lambda to build against the project's current types. The bar should get the same inputs it is meant to get: the active count, the incoming count, the toggle and dismiss callbacks, and the open actions.

Right now the `UpdateBannerLambda` constructor assigns all thirteen fields first and only then calls `super(2)`. Java rejects that, because an explicit constructor call has to be the first statement. I move `super(2)` to the top. The field assignments stay in the same order. Nothing in them depends on the superclass state, so the reorder is harmless.

The larger problem is in `invoke`. It builds its callbacks from short, unclear names: `B.x_2`, `K.P0_2`, `P_2`, `F.e0_2` and `B.Z_2`. It reads the update info as a `StatusSummary` with `statusCounts` and `pendingCount`, and it renders through `ChatHeaderKt.ChatHeader`. None of these resolve. I map each one to the project type that does the same job:
- the state toggle becomes `StateToggleAction`
- the drawer opener becomes `OpenDrawerAction`
- the view-model actions become `ViewModelAction`
- the bound method references to `openAppUpdate`, `openProjectApps` and `open` become `ActionContinuation`
- the show callback becomes `OpenConnectionAction`
- the summary becomes `TaskOverview`, read through `counts` and `activeWithIssues`
- the header becomes `AppHelpersKt.SessionTopBar`

This matches the neighbouring screens. `ChatScreenContent` now takes its menu method references as `ActionContinuation`, and `ThreadScreenContent` takes `onAttach` as one, so this lambda should use the same type.

Where the code already suggests the approach, I keep it. I could rewrite the callbacks as inline lambdas, but the shared action classes take a variant selector, and the other screens depend on that. So I keep the variant integers and the method-reference descriptors and arities (0, 10), (0, 11) and (0, 9) exactly as they are. The one selector I change is for dismissal. The dismiss callback needs the variant of the toggle action that handles `dismissedState`, which I take to be 6 rather than 2. Before relying on it, I still need to confirm that against the switch inside `StateToggleAction`. The toggle keeps 1, the drawer action keeps 2, the view-model actions keep 1 and 2, and the show action keeps 3.

The counting rules must survive the type swap unchanged.
- `activeCount` stays null unless `versionState` holds null. In that case it becomes the "active" entry, or 0 when the summary exists but has no such entry.
- With no summary at all, the counted value is null, not 0.
- `attentionCount` falls back to 0 when the summary, its map or the "attention" entry is missing.
- `incoming` adds the summary's `activeWithIssues` (0 without a summary) to `attentionCount`. So 3 plus 2 attention entries still gives 5.

The remember groups also stay as they are. The toggle and dismiss callbacks are rebuilt only when `composer.changed` reports a new state object, or when nothing is cached yet. The show callback keys on both `projectState` and `appState`. The cast of `appState` to `MutableState` holds as long as the constructor type stays `MutableState`.

Other call sites have to agree with this. Whatever constructs `UpdateBannerLambda` keeps the same parameter list, so it should not need edits. `SessionTopBar` must accept the argument order I pass: session, visibility, three callbacks, the two counts, then the other callbacks, composer, 8 and 0. I will confirm that its signature matches, since a parameter shift would compile but swap callbacks. The old `ChatHeaderKt` import goes away along with its usages.

A test should pin down the counting and the wiring:
- `activeCount` is null without a summary, 0 with a summary that lacks "active", and null whenever a version string is present.
- `incoming` equals `activeWithIssues` plus "attention", and is 0 with no summary.
- Invoking the dismiss callback flips `dismissedState`, and invoking the toggle flips `showUpdateState`.
- Recomposing with the same state objects reuses the cached callbacks.
- The three open actions reach `openAppUpdate`, `openProjectApps` and `open` on the right receivers.